In the emergency widget's click setup in enableEmergencyClick, the local PendingIntent is named with a typo, pendingEemergencySMSIntent, which has a doubled "E". The name should read correctly so the code is easier to read and search. The widget's behaviour must stay exactly the same.

In enableEmergencyClick, an Intent for EmergencyActivity is wrapped in a PendingIntent by PendingIntent.getActivity with request code 0 and flags 0. It is stored in a local called pendingEemergencySMSIntent and then passed to setOnClickPendingIntent for R.id.emergencyWidgetTxt. The doubled "E" is only a spelling slip, but it makes a search for "pendingEmergency" miss this variable and it reads as a mistake. I'll rename it to pendingEmergencySMSIntent at both places it appears.

The variable is local, so nothing outside this method can refer to it, and the rename cannot change what the code does. The getActivity arguments, the isOn="0" reset and the click target all stay as they are. Other parts of the project are being touched as well, and I should check whether the same misspelling turns up anywhere else. A test is not really needed. A compile is enough, plus a quick check that tapping the widget text still opens EmergencyActivity.